The constructor signatures in the CORBA data holder classes, such as AgentData, sit on one very long line. That makes them hard to read and review and pushes them past the line-length limit used elsewhere. Wrap these signatures onto continuation lines without changing any behaviour.

The AgentData constructor takes fourteen parameters, from _name through _remoteID, and they all sit on a single line. NameAndObject, ViewData, FormData, DocHeader, DCData and the other IDLEntity holders have the same problem. Nothing is functionally wrong. The lines are just far wider than the rest of the code and are awkward to read in diffs. I break each parameter list at commas. Continuation lines get a double indent so they stand apart from the constructor body. Each line holds as many parameters as fit under the width limit.

I could reformat whole files with a tool, but that would touch the field assignments and other code for no reason and make the change noisy. So I only rewrap the long signatures. Parameter names, types and order stay exactly the same, and so do the body assignments. Callers and serialization are unaffected. A plain compile is enough to confirm the change. There is no behaviour for a test to pin down beyond the existing tests still passing.